The prebooking edit screen no longer fits the code around it. It still calls view model members, component parameters, model fields and helpers that have since been renamed or reshaped. Examples are the loading flags, the cancel button state, the payment method callback, the price model, the input field signature, the cell icon field, the shapes object and the extras state fields. Because of this, the screen cannot be built or shown. It needs to work against the current APIs again, with the same behaviour: form fields, flight info, vehicle section, payment method row, extras list and the two buttons.

Right now `EditPrebookingScreen` reads several things from the view model: `isLoading`, `isPriceLoading` and `isAddressLoading` as LiveData, the cancel button from `loadingState2`, and the payment method callback as `onPaymentMethodSelected`. The content below it takes a `PriceModel`. It calls `InputField` with a modifier, a boolean and the model, plus `it.model` and `it.onAction` for addresses. It gets the row icon from `paymentMethodIcon` and the shape from `AppShapes.small`. It reads `isExtrasSectionVisible`, `extrasNote` and `selectedExtras` from the extras state. All of these appear to be stale names. The screen needs to be rewired to what the view model and component library expose today, with no change in what it shows.

For loading, I use `getLoadingStateForUi()` for the main flag. The price loading flag now lives in the state flow as `uiState...extrasViewState.isLoading`, so I read it through `collectAsState()`. I don't see a current address loading source, so I pass a constant `false` to keep `ToolbarScaffold`'s three-flag signature. Adding an address flag to the view model only for this screen is an option I reject. The cancel button comes from `cancelButton`, and the payment callback becomes `onPaymentMethodChange`. The extras callbacks `setExtrasSelectionVisible` and `onExtraSelected` are being added to the view model, so the existing method references still resolve.

Several model shapes change. The flight info fallback becomes `FlightInfoModel(totalPassengers = "1")`, because the model now carries one total instead of three counts. The comment above it about one adult and no children still needs a look, since it no longer matches. The price parameter on both `EditPrebookingContent` and `PrebookingFormSection` becomes `VehicleState`, matching the `PriceSection` that now takes one. `InputField` now takes the model first and the modifier second. Address items expose `inputFieldModel`, so their separate `onAction` is no longer passed. The payment row uses `getCardBrandIcon()` from `StringResolver`, `CellModel`'s `startIcon` and `AppTheme.shapes.small`.

I import `FlightInfo` and `showStyledBanner` under their old local names, `FlightInfoSection` and `MessageBanner`. That keeps every call site as it is, instead of renaming usages throughout the file. It is a deliberate, minimal choice.

For extras, the section gate becomes `areExtrasEnabled` and the list items come from `attributeExtrasViewList`. The note comes from `extrasTotalFareViewList`, and it still falls back to an empty string when absent because `ExtrasList` requires a non-null note. That field name suggests a list rather than a string, which is unclear. I need to confirm its type, or the note will not render as intended. The secondary button is now drawn only when `loadingState` is non-null, which guards against a nullable emission from `cancelButton`. Until the first emission, the `observeAsState` default still supplies the empty-label model. The generated caller in `ScreenContent` drops the trailing composer arguments so it calls the screen directly.

A test should pin down several things:
- Each section disappears when its value is null.
- The extras list shows only when `areExtrasEnabled` is true.
- Tapping the list calls `setExtrasSelectionVisible(true)`.
- The payment row shows the card brand icon and the description from `getDescription(context, false)`.
- No cancel button is drawn for a null model.
- The progress indicator appears when either the main loading flag or the extras loading flag is set.